The chart slide test only says which point is fixed; whether the other two points can be dragged depends on whatever default `PointBean` uses. If that default doesn't make them slidable, the test stops exercising dragging. The test should state plainly which points are slidable.

In this `WidgetsTest` case the chart gets three points. `start` explicitly sets `isSlide = false`. `point` and `next` only set `valueX` and `valueY`, so they depend on the default of `isSlide`. The scenario clearly means the start to stay fixed while the later points can be moved. With that default implicit, the test could pass or fail for reasons unrelated to the chart's drag handling. I should still check what the default actually is. I could instead change the default in `PointBean`, but that would change behaviour for every caller of the chart. Setting the flag on the two test points keeps the change inside the test.

The layout comment stays as it is. At 720x420, x from 36 to 708 pixels covers hours 0 to 24 at 28 pixels per hour, and y from 400 down to 12 covers values 0 to 50. The pixel maths in the later assertions therefore still holds. The test should confirm two things: that `start` cannot be dragged, and that a drag on one of the slidable points moves only that point within the range set by `setRangeValue(0F, 16F, 30F)`.